Several response handlers still cast the result of GsonUtils.json2Bean (and similar calls) to the class they just passed in. The calls already return that type, so the casts only add noise and IDE/lint warnings. Clean them up without changing behavior.

In this activity's response handler, the envelope is parsed with GsonUtils.json2Bean(response, StandardDAO.class) and explicitly cast to StandardDAO. Inside the loop over the "data" array, each entry is parsed with json2Bean(..., BabyCourseList.class) and cast to BabyCourseList. Another handler elsewhere already assigns json2Bean's result to a StandardDAO with no cast, which shows the method is probably generic on its Class argument. That makes these casts redundant. The compiler flags them, and they hide the real type flow. Dropping them changes nothing at runtime.

The same cleanup belongs everywhere the pattern appears. That includes other StandardDAO and AbstractDetails parses, list gets that already return the element type, and a JsonData.getData result. Where getData is now typed, an @SuppressWarnings("unchecked") cast becomes unnecessary. There is no new behavior to test. The check is that the project still compiles cleanly and that these lines raise no redundant-cast warnings.